The widget test classes still carry a numbering scheme that nothing else in the project uses. BatteryTest's class comment reads "Jobs 3 to 6", and the shared helpers are called gaugeJob and configureJob. ClockTest, ToggleTest and BrightnessTest do the same. A reader meets "job 3" or "the configure job" with no way of knowing what the numbers refer to. The tests should describe themselves plainly: class comments that say what is covered, and helper names that say what each helper checks. No test behaviour should change.

BatteryTest opens with "Jobs 3 to 6" and has two private helpers named with "Job". gaugeJob sets the battery, places a provider, checks that an alarm is armed, and walks through tick, tap and disable until no alarm remains. configureJob places a provider, opens its screen through home.redBlackClassic, and checks the preview, OK and Cancel. The word "job" and the numbers point to a numbering that nothing in the code explains, so both the names and the Javadoc make the reader guess. ClockTest (clockJob, configureJob), ToggleTest (configureJob) and BrightnessTest all use the same scheme, so fixing only this class would leave the naming inconsistent.

I'll rename gaugeJob to checkGauge and configureJob to checkConfigureScreen. "check" says these are assertion helpers, and "configure screen" names the thing under test instead of an abstract job. I'm choosing checkConfigureScreen in every class, even though each class keeps its own private helper with its own parameters. That way a reader moving between files sees the same word for the same idea. ClockTest's clockJob becomes checkClock for the same reason. The class comments lose their number ranges and keep only the description, for example "The battery gauges and their configure screens." The helper Javadoc changes from "The gauge job:" to "The gauge:", and from "The configure job:" to "The configure screen:".

One practical detail is line length. "checkGauge(Class<? extends AppWidgetProvider> provider, Class<? extends Activity> screen," would probably go past the existing wrap width, so I'll rewrap the parameters across three lines. The configure Javadoc is close to the limit too, so I'll shorten "text colour and background" to "text colour, background". The longer name also pushes some call sites over, such as rotateConfigure in ToggleTest, and those need rewrapping as well. Every call site has to be updated: batteryGauge, batteryConfigure, smallBatteryGauge and the small configure test here, plus the matching tests in the other classes. The helpers are private, so nothing outside each class can break.

No new test is needed. Parameters, argument order and assertions all stay the same, so the evidence that the rename is correct is that the same tests compile and pass as before. I'll also search for any leftover "Job" or "Jobs N" text in the test sources so the old vocabulary is gone completely.